The test helpers each carry their own copy of a "find the shown text view with this text" search. HomeApp has one and PaymentApp has another, and the shared Views helper compares text exactly and does not trim it. Labels that end in a space, such as a price or an empty unit, match in one place and not in another. The tests should all use one text lookup that trims, so the same label is found the same way everywhere.

At present HomeApp.find and PaymentApp.withText are near-identical recursive searches. Each skips views that are not shown, returns the first TextView whose text equals the target after trim(), and walks down through ViewGroup children. Views.withText does the same walk but uses contentEquals on the raw text, so a label like "99 " fails there while HomeApp.find accepts it. I want to keep the trimming behaviour, because the HomeApp comment explains that some labels end in a space. So I will move that comparison into Views.withText and delete the two copies. Changing Views.withText to trim is the one risk. Any existing caller that relied on an exact match now also accepts text with extra whitespace around it. That is probably harmless, but it still needs a look.

After that, every caller of the old helpers has to switch. In HomeApp that means awaitText, tap and inItem. In PaymentApp it means awaitText, tap and tapText. In this test it means the pop-up "Don't show again" check and the two places where the "Welcome" notification must be gone after deleting it. Those tests already cover both the found and the absent cases, so they should keep passing unchanged.